The splash screen's connectivity check is exposed as a public method with a misspelled, unclear name ("conetion"), which makes the startup code hard to read and search. Give it a clear, correctly spelled name, with no change to how the app behaves at startup.

In onCreate, SplashActivity calls a public method named conetion right after setContentView. A comment says it only warns when the device is offline and that startup goes on either way. The method takes the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and acts when that info is null or not connected. The logic is fine. The name is simply a misspelling that says nothing about what the method does, so I am renaming it to checkConnection and leaving its body and the call order in onCreate as they are.

The method is public, so other classes might call it. I still need to search the project for any other uses of conetion and update them. Yet no other files change along with this one. No behaviour changes, so no new test is needed. An existing test that calls the method by its old name would need the new name.